Several database-access helpers assign a freshly opened writable database to a local variable (db1, db2, database) only to return it on the next line. These throwaway names add noise and make the methods harder to read. Remove them without changing what any method returns.

In PreferenceDbAccess, both branches that call db.changePassword(uniqueIdentifierByPre) then call helper.getWritableDatabase(uniqueIdentifierByPre), store the result in db1 or db2, and return it immediately. DbUtil.getDataBase follows the same pattern with a variable named database. None of these locals is read again, logged or null-checked, so they carry no meaning. I will return the call result directly. I considered merging the two nearly identical PreferenceDbAccess branches, but that would alter the control flow around the null check and the early return null, which is more than a readability cleanup should do.

Order of operations must not change. changePassword still runs before the reopen, the path that returns null still returns null, and the final return db is left as it is. Since the only change is removing the temporaries, nothing else needs adjusting, and the other helpers with the same pattern are probably worth a look. Existing tests should still pass unchanged. A useful check is that after the key change the method returns a non-null handle that is opened with the new identifier.